Several screens still go through an in-house support layer for data binding, snackbars, preferences, screen tracking, clickable links and fragment transactions, and that layer is being retired. The screens also disagree on how they set up the toolbar: one calls `attachToolbar`, another `setUpToolbar`. Each screen should use the standard data binding entry point and the app's shared helpers, so no screen depends on the old wrappers any more.

On the privacy policy screen nothing the user sees may change. That covers the offline and back-online snackbars, the close-button mode when opened from the account screen, recording acceptance, the clickable DPO email and screen tracking.

`PrivacyPolicyActivity` inflates its layout through `BindingUtil.bindContentView` and casts the result to `DetailScreenBinding`. Everything else it needs comes from `BindingAdapters`:
- a snackbar on `contentLayout` when `ConnectivityLiveData` reports offline, and another when connectivity returns after `wasOnline` was cleared
- `putPreference` to store `PREF_IS_PRIVACY_POLICY_ACCEPTED` as true
- `startNextScreen` after acceptance
- `setClickableLinks` to turn "DPO@club.example" in `dpoEmailText` into a span
- `trackScreen` in `onResume` with "PrivacyLFC"

For the account-screen path, the toolbar is set up with `attachToolbar` and `showBackArrow(false)`.

The need is plain: these wrappers are going away. Other screens also rely on the old helpers, so `RegistrationActivity`, `SearchFragment` and `AppBrowserActivity` need the same move. I'll bind with `DataBindingUtil.setContentView` directly; it returns the generated binding, so the existing cast stays.

For the helpers I'll call the shared class `C` in `a.b.h.a`, which the other screens also move to. Its method names (`a`, `b`, `e`) are unclear, so overload resolution is the real risk here.
- `C.a(context, view, String)` should be the snackbar.
- `C.a(TextView, String[], ClickableSpan[])` should be the link setter.
- `C.b(context, String, boolean)` should be the preference write.
- `C.b(context, String, String)` should be tracking.

I need to confirm each signature in `C` before trusting the compiler's pick. A wrong but type-compatible match would compile silently, for example tracking landing on a preference write. `startNextScreen` keeps its name on `C`. For the toolbar, `BaseActivity` probably exposes `setupToolbar` and `setHomeEnabled`. I still need to check that `setHomeEnabled(false)` really hides the home arrow the way `showBackArrow(false)` did, rather than only disabling the click.

Some behaviour must not shift. `overridePendingTransition` must still run after starting the next screen and before finishing, so the fade applies. The snackbar conditions themselves stay as they are. Only the acceptance path writes the preference; the account-screen path just closes. The boolean literal `true` must bind to the preference overload and not get boxed into something else.

A test should pin down the following:
- Tapping save on a first launch stores `PREF_IS_PRIVACY_POLICY_ACCEPTED` as true and opens the next screen.
- From the account screen the button reads the close string and writes nothing.
- `onResume` reports "PrivacyLFC" with "PrivacyPolicyActivity".
- The offline and connected-back messages appear on `contentLayout`.
- Only "DPO@club.example" within `dpoEmailText` is clickable.